The network-available branch of the connectivity callback in the playback service still refers to a custom scope wrapper type and to an old name for the job it starts. It should use the standard kotlinx coroutine scope type and the job's current class name, so it lines up with the rest of the project, which is moving the same way. Behaviour on network changes must not change.

In the default branch of the callback, the code checks the network argument for null and casts host to PlaybackService. It reads the service's scope into a local typed as scopes.ContextScope and launches ReconnectTask through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the service, the ExoPlayer target and the connectivity object. The rest of the project is moving off the wrapper types onto plain CoroutineScope and BuildersKt, and job classes are being renamed. The service's scope field is probably already a CoroutineScope, so I should check that. The job class here now has a different name.

The smallest fix is to switch the import and the local's type to kotlinx.coroutines.CoroutineScope and to construct the renamed job with the same four arguments. Keeping a cast or an adapter to the old wrapper would only keep a dead type alive. The launch call and its other arguments stay as they are. As before, each onAvailable still starts its own job, so several networks appearing start several jobs. A test should check that a single onAvailable launches exactly one job on the service's scope with the service, player and connectivity it was given.